In the home news list, items with three images show stale pictures. If a news item's cover URL has fewer than three comma-separated paths, the empty slots keep whatever image a recycled row showed before, so unrelated news images appear. Slots with no URL should be hidden, keeping the row's layout.

In the content branch of this view holder, I split homeNewsItem.converUrl on commas and render the first three paths into the left, middle and right image views. Any slot without a URL is left untouched. Because the RecyclerView reuses holders, an untouched slot still shows the previous item's image, and the code comment even says so. The same thing happens when converUrl is null or empty: all three views keep their old content.

My fix is to reset all three image views to INVISIBLE at the start of the content branch, and to make a view VISIBLE only in the render helper, after the image has been rendered. I choose INVISIBLE over GONE so the three slots keep their positions and the row height stays the same. Clearing the image source would also work, but the empty view would still show its background or placeholder. I also update the comment about "//a,//b" to say the right image is now hidden. A test should bind a three-URL item and then a two-URL item to the same holder and check that the right view is INVISIBLE. It should also check that an empty converUrl hides all three.